The AirHurricane class has several single-use local variables. Each one holds a look vector or an event object and is read exactly once on the very next line. Examples are the owner's look angle in the constructor and the ExplosionEvent.Start, ExplosionEvent.Detonate and BlockEvent.BreakEvent instances posted to NeoForge.EVENT_BUS. These temporaries add noise without adding meaning. I want them inlined so the code reads more directly. Behaviour must not change: the same events are posted with the same arguments, cancellation is honoured the same way, and the heading is computed the same way.

Right now the constructor stores owner.getLookAngle() in a local and then passes it to AirTravel.heading. Later, the start path builds an ExplosionEvent.Start into a local and posts it, returning false if the event is canceled. The detonation path builds an ExplosionEvent.Detonate with the gathered entity list and posts it without checking the result. After that, the loop filters entities through affected again, because Detonate handlers may add entities. The column-cutting path, for player owners only, builds a BlockEvent.BreakEvent and posts it. If it is canceled, the key goes into failedColumns and the loop continues. None of these locals is read again after that one use.

I will inline each temporary into its call site. There is one point to check. The Detonate event carries the entities list by reference, and handlers may mutate it. That still works after inlining, because the loop iterates the same entities variable, not the event object. Nothing in the loop reads the event back, so dropping the name loses nothing. Order of evaluation also stays the same: each event is still constructed right before it is posted.

The BreakEvent line becomes long. I will leave it on one line unless the project's formatting rules object; that still needs a look. No other files are involved. The existing behaviour tests are what matter here: a canceled Start aborts, a canceled BreakEvent marks the column as failed, and entities added during Detonate are still re-filtered. These should pass unchanged, since this is purely a readability refactor.